Startup code needs to read the client parameters held by ClientParametersManager, and it looks them up under the name `parameters`. Today the manager keeps them only as `paramsClient`, so that lookup has nothing to find. The same parameters object should be reachable under both names.

Right now the ClientParametersManager constructor stores the LazyClientParameters it receives in `paramsClient`. It has no public field under the name that startup code uses to read them. Renaming `paramsClient` is risky: other parts of the class, and probably other files, already read it. So I want a second public final field, `parameters`, assigned the same `lazyClientParameters` reference in the constructor right next to `paramsClient`. I'll give it a short doc comment that says it is the same object under another name. Both fields are final and point at one instance, so they can't drift apart.

Other files change along with this. The startup code that reads `parameters` needs a look to confirm it reaches the manager and not some other holder. A test should build a manager and check that `parameters` and `paramsClient` are the same instance, not just equal.